Both the main screen's help row and the menu fragment's help entry open HelpActivity with a bare number 3 for "webType". Nothing says which help page 3 means, and the two call sites can drift apart. The wanted page should be named clearly and shared by both entry points.

In MainActivity's click handler, the rl_help case builds an Intent to HelpActivity and puts the literal 3 under "webType". MenuFragment's ll_help case does the same, with only a comment explaining that 3 picks the content. The value 3 probably selects alarm-handling help, so I'll give it a named constant, WEB_TYPE_ALARM_DEAL, on HelpActivity itself, next to the code that reads the extra. I put it there rather than in a shared constants class because the receiver owns what the values mean. With the name in place the comment in MenuFragment is no longer needed. I'm also renaming psetIntent to setIntent in the rl_set case for clarity. That rename changes nothing about what runs.

The constant must equal 3, or both screens will silently show a different page. I still need to check that HelpActivity's handling of "webType" matches 3 against the constant, or at least agrees with it. I also want to find any other callers that pass the literal. A simple test should confirm that tapping help from either screen starts HelpActivity with webType equal to WEB_TYPE_ALARM_DEAL.